In the helper that turns a parameter map into a Bundle for opening shopping details, several string fields cast the result of toString() to String. That cast does nothing and only adds noise and lint warnings. The cleanup must not change behaviour.

The switch over map keys turns each entry's value into the Bundle type that key expects. For markId, articleId, fromPage, goodsSign and extType it calls value.toString() and then casts the result to String. toString() already returns a String, so the cast is a no-op. It adds clutter, probably draws a redundant-cast warning, and makes a reader wonder whether some conversion was meant. I'm dropping the cast in those five branches and leaving every other branch alone. That includes the Boolean.parseBoolean, Long.parseLong and Integer.parseInt conversions and the fromPageParams branch, which casts to a fastjson JSONObject and still needs its cast.

I'm not switching to String.valueOf(value) or casting value itself. Either would change null handling or throw on non-String values, and this is meant to be a purely cosmetic edit. A null value still throws from toString() exactly as before. No other code has to change. A test should confirm that non-String values such as numbers still come out as their toString() text under those five keys.